The max-magnitude filter setting is named and commented everywhere as a "max field of view in degrees" value, even though it holds a magnitude limit. Readers confuse it with real field-of-view searches. The names and comments should say what the value is, and behaviour should stay exactly the same.

In CatalogQuery, when the caller is not a field-of-view search and the filter type is 1, the query builder reads AppSettings.getMaxFovDegrees() into a local called fovSize. It then appends that value to the condition with caseOneOp, caseTwoOp or caseThreeOp, depending on mode. The comment above calls type 1 the "field-of-view filter mode". In AppSettings, type 1 enables the max-magnitude preference, and the summary prints that value after magnitudeLabel, so the value is a magnitude limit. The name sits right next to the fromFovSearch flag, which is about real FOV searches, so mixing the two up is easy.

I'll rename the getter to getFilterMaxMagnitude and the key constant to filterMaxMagnitudeKey, and fix the locals and comments. This touches CatalogQuery, EphemerisQuery, the change listener, updateFilterSummaries and the summary builder. The encoded key string and the "12" default stay as they are, so saved preferences keep working. A test should pin down that the generated clause for each mode still uses the stored magnitude value. It should also check that the summaries still format it with one decimal.